The net-device API handlers take their API names from an enum called FenriRiaEnum. That name is unclear and says nothing about what the enum holds. The handlers should use a descriptive enum name for net-device API identifiers. The API name strings and the handlers' behaviour should stay exactly as they are.

Each handler object, such as ModifyGroupGetApi, StartPreviewApi, ModifyIpByNvrOperation and SetWanInfosApi, extends BaseNetDeviceHandler. Each one implements getApiName by reading the apiName of a constant in FenriRiaEnum, for example GET_MODIFY_GROUP_CONFIG or START_PREVIEW. The constants only label network device APIs, so I am renaming the enum to NetDeviceApiEnum in the same enums package. The constant names and their apiName values stay the same. That makes the change purely mechanical: in each handler I replace the import and the qualifier, and I leave usesBatch and callApi alone.

I considered adding a typealias under the old name to ease the move. I am not doing that, because it would keep the unclear name alive. The enum's own declaration and any other remaining references still need a check so the build compiles. A test should confirm that every handler's getApiName still returns the same string as before, since those strings are probably what callers dispatch on.